The scanner activity has several misspelled or unclear names: a scan animation called animmatin_scaning, a flag scannimg_result, a media player named only eMediaPlayer, a method int_animation, and day and month variables named d1 and month. These make the activity hard to read and maintain. The wanted outcome is consistent, readable names throughout, with the same behaviour. The scanner tests that reach these fields directly must keep compiling and passing.

MainActivity plays a "start" sound through eMediaPlayer while the finger is down. It drives the bar with animmatin_scaning and sets scannimg_result once the listener's counter reaches 5. On release it stops, releases and re-creates eMediaPlayer. The names are either misspelled or say nothing. eMediaPlayer is the counterpart of endMediaPlayer, so startMediaPlayer is the natural name for it. I'm also fixing int_animation to init_animation and animateTextView1 to animateTextView. The local SimpleDateFormat that shadows the month field becomes month_format, which removes the need to read this.month carefully. d1 becomes day. The ad callback's startGame is really loading an interstitial, so loadInterstitial names it honestly.

I'm renaming rather than restructuring. The sequence of stop, release and re-create in both places stays exactly as it is, so behaviour cannot drift. This is not the moment to fold that sequence into a helper. A rename touches every reader of the fields, and ScannerTest reaches into eMediaPlayer and animmatin_scaning directly, so it has to follow. Other references inside the activity, such as the onDestroy cleanup, probably use the old names too and need a look.

The tests should keep pinning the same things under the new names. After a touch-down and 600 ms, startMediaPlayer is playing and the blood group reads above 1. After touch-up the lifted player reaches END. After destroy, both startMediaPlayer and endMediaPlayer are in END. In the long-press test, stepping animation_scanning eventually finishes the activity with endMediaPlayer playing.